The comment list screen carries compiler and lint warnings from redundant casts and an unused local that is cast from the message object in a handler. The warnings hide real problems. They should be gone, with no change in behaviour, and the same kind of noise cleaned up in the other activities.

In CommentListActivity, the paging code casts `dataAdapter.getItem(...)` to CommentItem. The adapter is typed on CommentItem, since its constructor takes `List<CommentItem>`, so getItem already returns that type and the cast adds nothing. The adapter constructor also casts `getLayoutInflater()` to LayoutInflater, which is that method's return type. The like-handler's handleMessage casts `msg.obj` to RegisterResp into a local that nothing reads. That is pure noise, and it could throw if msg.obj were ever some other type.

My fix is to drop the casts and the dead local instead of suppressing the warnings, because nothing depends on them. handleMessage keeps its `super` call, so it does not become an empty override. The same patterns exist in OrderBreakfastActivity, BreakfastDetailActivity, MerchantActivity, AddressListActivity, OrderBreakfastDetailActivity and PayPreviewActivity. PayPreviewActivity also has an unused Calendar `now` and an import that becomes dead. The RegisterResp import in this file probably needs a look once the local goes. No test is needed beyond a clean compile and unchanged paging behaviour, where the footer row is still removed for every page after the first.